The game download listener still goes through the old general-purpose AppUtil helper to read a downloaded APK's package name, check whether that package is installed, and launch either a plain or a split install. It should use the project's dedicated APK installer utility instead, matching the detail fragment that is moving to it. Install behaviour must not change.

When a download finishes, the listener takes the file, reads its package name, and checks whether that package is already installed. If it is, the download button text becomes the "start game" string. If not, it reads `need_split_apk` from the fragment's game info, defaulting to 1 when the info is missing. A value of 1 goes to a plain install, and anything else goes to the update-style install. I want all four calls to go through `ApkInstaller` instead of `AppUtil`, so that install logic lives in one utility. The detail fragment is already switching its import the same way.

This is a one-to-one mapping, not a redesign. `getPackageName` maps to `getApkPackageName`, `checkInstall` to `isAppInstalled`, `install` to `install`, and `installUpdate` to `installSplit`. The branch condition and the default of 1 stay exactly as they are. I still need to confirm that `installSplit` really matches what `installUpdate` did for the non-1 case, and that `isAppInstalled` copes with a null or blank package name from an unreadable APK the same way the old check did. A test should pin down three outcomes: an already-installed package updates the button text, `need_split_apk` of 1 or missing game info takes the plain install, and any other value takes the split install.